Several classes cast values to the type they already have. Examples are the String[] entries read from answerlist in ChapterAnsweringQuestionAdapter, a getString result, an iterator entry and float arithmetic. The compiler and linters flag these redundant casts. The code should drop the noise and behave exactly as before.

In ChapterAnsweringQuestionAdapter, two places read `answerlist.get(position)` and cast it to `String[]` before checking `a[0]` against "A" and so on. The unchanged assignment to a `String[]` compiling without the cast depends on `answerlist` being declared with `String[]` elements. I should probably confirm that declaration. If it is a raw list or a list of Object, the cast is required and I must keep it. If the element type is already `String[]`, the cast does nothing at runtime, and removing it changes no behaviour.

The same cleanup applies in the other classes. `result.getString("xsid")` already returns a String. `it.next()` on a typed `Iterator<Map.Entry<String, Object>>` already yields the entry type. In DragPhotoActivity, the float expressions only need their `(float)` wrappers dropped if no operand is double. The `2.0F` literals suggest this, but I should check the types of `originLocation` and the `mTarget*`/`mScale*` fields. No new test is needed; the existing answer-highlighting and animation behaviour should stay identical.